In the goods manager screen, tapping a category near the end of the category list jumps the goods list. If the jump ends with the list at its bottom, the sticky title and the highlighted category do not show the category that was tapped. They switch to whatever category the bottom-of-list logic works out. That looks like the tap went to the wrong place. A tapped category should stay selected and shown in the sticky title, even when the list cannot scroll any further. Normal scrolling at the bottom should keep working as it does today.

Today the category click handler adds up dish counts plus headers to get the flat position. It then calls scrollToPositionWithOffset and sets ignoreScrollSync so the next scroll event snaps the title to the new category. In the scroll listener, the not-at-bottom branch consumes that flag once it commits a header switch. The bottom branch runs when canScrollVertical is false. It pins ll_goods_title at translation 0 and finds the row under the title with findChildViewUnder. It parses that row's content description as a flat position and switches to the category after it. That branch never looks at the flag. So when the last categories are too short to reach the top, the jump lands at the bottom and the bottom logic overrides the tap. The flag also stays set and can hijack a later event.

I will make the tap itself the source of truth. In the click handler I set selectedCategory and tv_goods_title right away, before scrolling. Then the bottom branch can simply clear ignoreScrollSync and return after pinning the translation, so it keeps the tapped category and consumes the flag. Trying to work out the tapped category from the rows at the bottom would not work, because the row under the title is the very thing that is wrong here. Away from the bottom, nothing changes: the header commit still consumes the flag. I will update the comments on the flag and in both branches to say this.

A test should tap the last category in a short list and check that the title text and selectedCategory match it after the scroll settles. A later manual scroll at the bottom should still switch categories as before, which shows the flag was cleared. Whether the category list highlight reads selectedCategory on its own, or needs an adapter refresh, still needs a look.